The video list test named for tapping a row and playing it after the ad fails does not check its own claim. It taps and then reads the started activity, so it would pass just as well if the player opened at once and the ad step were skipped. It should prove that nothing starts at the moment of the tap and that the player opens only once the pending ad work has run. The other row-tap tests mix bare clicks with manual idling, and they should all tap rows the same way so they are easier to read.

In tappingARowPlaysItAfterTheAdFails, the row is tapped with Finger.tap, and then the test reads the next started activity from the shadow. Finger.tap probably clicks and then drains the main looper. If so, whatever async ad-failure path exists has already finished before the assertions run. The test therefore cannot tell "player launched after the ad failed" apart from "player launched straight from the click". The ordering is what the test is named for, and it goes unchecked.

To pin that ordering I split the tap into its two halves for this one test. I call performClick on the row. Then I assert that peekNextStartedActivity is null, which proves nothing launched synchronously. Then I call idle() and expect the HDMXPlayerPlayer intent with FROM set to "videoList". I use peek rather than get for the first check so the intent queue is not consumed before the real assertion.

Elsewhere the pattern runs the other way. In shareSendsOnlyTheRowsSelectedNow, and in the delete and hide tests, rows are clicked with performClick, sometimes followed by a manual idle(). Those tests do not care about intermediate state, so I replace them with Finger.tap for uniformity. That also drops the separate idle() calls before reading video_position. The selection-mode taps in the share test now drain the looper too, which should be harmless because they only toggle selection. It still needs a check that the selected URIs stay the same. The delete and hide tests must still see video_position 0 after the tap, which confirms the started activity still gets the right position after a list change. No production code needs to change.